The Compose content lambda for the "more" screen still depends on Kotlin's internal runtime helpers for its unit return value and for the failure raised when the activity's circuit was never injected. These lambdas should use the project's own unit value and null-check helper, consistent with the other screen lambdas, while keeping the same behaviour when `circuit` is missing.

`CircuitMoreContentLambda.invoke` sets up `Unit.INSTANCE` as the value it hands back. When `kind` reaches the branch that reads `circuitMoreActivity.circuit`, a null circuit makes it call `Intrinsics.throwUninitializedPropertyAccessException("circuit")` and then `throw null`. That is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The same pattern sits in the parental control, times-up, vitrine, direct pay and login sessions lambdas. I want them all moved onto the shared `UnitObject` and `ObjectsUtil` in this package, so no import is needed here.

The swap is mechanical. The local becomes a `UnitObject` set from `UnitObject.INSTANCE`, and the uninitialized check calls `ObjectsUtil.throwUninitialized("circuit")`. I keep the trailing `throw null` so flow analysis still sees the branch end. Three of the other lambdas call differently named methods on `ObjectsUtil`, so I still need to confirm `throwUninitialized` really exists there and actually throws. The `kotlin.Unit` import stays for now, and the Compose caller probably ignores the returned object. A test should check that composing with a null `circuit` still fails with a message naming "circuit", and that an injected circuit still renders through `CircuitRetainedStateHost.ScreenContent`.